The JSON writer encodes byte arrays with Base64 using a bare numeric flag, 2, along with a comment that explains what the number means. Readers have to remember Android's flag values to check it. Across the codebase, magic literals like this should be replaced by the named Android constants, so the intent is visible and the output stays exactly the same.

In JsonDataWriter, when the object is a byte[], the code calls ensureActive() and then writes Base64.encodeToString(bytes, 2) as a JSON string value. The comment exists only to explain that 2 means Base64.NO_WRAP, which gives output with no line breaks, so {1,2,3} becomes "AQID". Passing Base64.NO_WRAP directly makes that explanation unnecessary. I trim the comment so it only describes the behaviour and its example. Because the constant's value is 2, the encoded output does not change. The non-array branch and the path for other arrays stay as they are.

This is the same cleanup happening elsewhere, such as Context.MODE_PRIVATE for shared preferences and Context.INPUT_METHOD_SERVICE for the input method lookup. I'll use the named constant rather than adding a local one, so it matches those files. A test should check that {1,2,3} serialises to "AQID" and that a long array produces a string with no newline in it.